Exporting the schedule to CSV leaks resources. The database cursor opened for the export is never closed. The CSV and buffered writers are only closed when the export finishes without error, so any failure partway through leaves them open. The export should release the cursor and both writers every time, whether it succeeds or fails, so repeated exports don't pile up open handles.

Right now the export task opens a BufferedWriter over a UTF-16 FileOutputStream, wraps it in a CSVWriter, writes the header, then runs the scheduleManager select ordered by date and writes one row per Schedule. The cursor is a local inside the inner try and nothing ever closes it. csvWriter.close() and bufWriter.close() sit just before return outputFile, so if writing the header, reading a row or formatting a date throws, the catch logs to Crashlytics and returns null with the file handles still open.

My fix is to declare the cursor as null before the inner try and assign it inside. Then a finally block closes the cursor if it is non-null, followed by the CSV writer and the buffered writer. I prefer a finally to adding close calls inside the catch because it covers both the return path and the exception path in one place. The null check matters because the query itself can fail before the cursor exists. If a close throws in the finally, the outer catch still logs it. A test should force a failure mid-export and check that the cursor and writers end up closed and the result is null.